Hit item indices in the hit list are inconsistent. With a client-side filter, items keep the original server start as their index even though the list's own start is reset to 0. Items added singly or appended at the end are numbered from 0, not from the list's start. Also, when the retargeting is changed, the index is computed from the old retargeting rather than the new one. Indices and the retargeting position should always reflect the list's actual current state.

Four places in HitListBase assign or derive positions, and they disagree. The currentRetargeting setter calls calculateRetargetingIdx before storing the field, so any override that reads currentRetargeting there still sees the previous value. The retargeting index therefore lags one assignment behind. The fix is to store the value first and then recalculate. That is all the setter needs. I don't want to pass the value as a parameter, because overrides already read the property.

In the constructor, one branch resets this.subsetStart to 0, which the comment ties to a client-side filter. The numbering loop, however, starts from the constructor argument subsetStart, which shadows the property. Filtered items then carry the server offset while the list claims to start at 0. Starting from this.subsetStart keeps the two consistent. When no reset happens, the result is unchanged.

add and the atEnd path of append number from list.size. That is only absolute when subsetStart is 0, so a page starting at 20 gets items 10, 11, … appended after items 20 to 29. Both should use subsetStart plus list.size. The prepend branch already counts backwards from the current start, so I leave it alone.

Tests should cover several cases. Build a list with a nonzero start and call add and append at the end; the new items should continue the sequence. Build a filtered list; its items should be indexed from 0. Use an override of calculateRetargetingIdx that records currentRetargeting; it should observe the newly assigned value. Callers that relied on the old zero-based indices still need a look.